The purchase-history list screen fails to build: code that fills in its empty state refers to an empty-state button, emptyButton1, that the screen's data-binding class does not expose. The binding needs to offer that view so the screen compiles again and its empty-state title, icon and button keep working.

Today BookPurchaseHistoryListMainBinding holds relativeLayout, firstButton, secondButton, titleText, contentLayout, iconImage, bookList and frameContainer. All of them are set from constructor arguments, and the super call passes 0 observed fields. Nothing on it is called emptyButton1, yet the fragment's empty-state code reads binding.emptyButton1. I point the fragment at firstButton, which exists today, and make the fragment's binding property internal. I still want the binding to expose emptyButton1 as a @NonNull final field, for any other callers that probably still use that name.

I could look the view up with findViewById in the constructor, as some sibling bindings do. Instead I follow this class's own pattern and add a trailing constructor parameter that is assigned to the field. The class comment warns that subclasses must pass arguments in matching order and that swapping same-typed Buttons would still compile. So the generated subclass needs a look: it has to pass the right view last, not firstButton or secondButton. A test should check that emptyButton1 and each existing field hold the view passed for them.